The home screen breaks at compile time now that related code has moved to Kotlin. The presenter factory no longer offers a getInstance() method, and the popup helper's callback parameters must be passed by name. HomeActivity2020 needs updating to match these APIs so the app builds again, while its behaviour stays exactly the same.

In onCreate, HomeActivity2020 gets its presenter through HomePresenterFactory2020.getInstance().createPresenter, passing the activity, a ContextResourceProvider and the stored ZIP from the HugeFixedPriceZip prefs. The factory now exposes the singleton as a Kotlin property, so the call becomes instance, and the arguments stay as they are. The new-payment-request popup passes two trailing lambdas by position: one fills in the amount and wires the pay-now button, the other reports a background tap. Other callers, such as the checkout payment fragment, now name these parameters viewInflatedListener and backgroundClickedListener. Naming them here too keeps each lambda bound to its intended slot even if the helper's parameter order or defaults shift.

I'm leaving the lambda bodies alone, including the cents-to-dollars amount formatting. The positional root view, layout and boolean arguments can stay, but it's worth checking they still line up with the helper's signature. Other call sites of getInstance() and of the popup helper probably need the same fix. A test should confirm that a background tap calls onNewPaymentRequestPopupDismissedViaBackgroundClick and that the pay-now button calls onNewPaymentRequestPopUpPayNowButtonClicked.